When opening the edit dialog for a table, class or domain cell fails because the element cannot be loaded, the failed cell stays remembered. Every later edit attempt retries that same broken cell instead of the one now selected, so the user cannot edit anything else. Each edit should use the current selection.

Today the action keeps the target in the fields tableCell, classCell and domainCell and picks a branch by checking which field is non-null, in an if/else-if chain. In the table branch these fields are cleared only after the dialog has been shown. The catch blocks for LoadException only print the stack trace. So after a failure the field stays set. Per the existing comment, the next call then skips re-reading the selection and tries the same cell again, and it fails in the same way. The fix is to null the relevant field inside each catch. The table branch clears tableCell, the class branch clears classCell and the domain branch clears domainCell. Then the next invocation falls back to reading the current selection. I also rewrite the comment in the table branch so it matches the new behaviour.

I reset only the field of the branch that failed, not every field. The else-if chain already took that branch, so that field is the one that blocks later calls. I should still check whether the other fields can be set together with it. If they can, clearing only one might route the next call into a stale sibling branch. The class branch has code after its catch that checks classDialog. That code should still cope with a null dialog, and it probably does, since it already guards with a null check. The noteCell branch does not change here and probably deserves a look. A test should force a LoadException on one cell, select a different cell, invoke the action again, and confirm that the new cell is the one edited.